On the withdraw screen, entering an amount that is not a number, such as ".", and pressing withdraw crashes the app instead of telling the user. It should instead show a message that the withdrawal amount is invalid and stay on the screen, so users can fix their input.

In WithDrawActivity, the withdraw button handler checks that a card is chosen before it parses anything. It then calls Double.parseDouble on edit_money's text and on txt_money's label with "元" stripped, and compares the two. Nothing catches a NumberFormatException. An amount like "." throws, and so does the balance label if it has not loaded yet. Either way the throw takes the activity down. I could try to validate the string first, but the set of inputs parseDouble rejects is fiddly. So I will wrap both parses and the balance comparison in a try, and catch NumberFormatException by showing "请填写正确的提现金额" and returning. The existing "提现金额不能超过余额" path keeps its return inside the try.

In CommissionTest, after the debit card is chosen, I will set the amount to ".", click btn_withdraw, and assert that the latest toast is the new message. Then the test continues with "1000" as it does now, which also checks that the screen is still usable.